The commentaries-in-Bible-text dialog no longer builds. The shared dialog scaffold, title header, drag-to-reorder modifier, compact search field helper, book-set chip, searchable dropdown, switch-with-label control and scrollbar now use new parameter names and shapes. Sibling dialogs such as composite Bible modules are moving to the same names. This screen needs to follow so the project compiles and behaves as before: dismiss, add, reorder, collapsed-link editing, book-set selection and module picking. Reordering should identify the dragged row reliably while positions shift mid-drag, and the collapsed-link field should keep a proper label.

Today the screen calls TaskDialogScaffold with onClose, headerContent and subtitleContent. TaskDialogTitleHeader receives trailingActions. The helpers BookSetSelectionChip, the module dropdown and rememberCompactSearchFieldHeight use names like bookSet, books, onOpenIndividual, value/text/items/itemKey/onItemSelected, searchable, textMeasurer, descriptionTextContentInOneRow, itemContent, searchTextStyle and fieldContentPadding. The shared components have been renamed. The composite Bible modules screen now uses onDismissRequest, contentPadding and headerActions, so I use that same vocabulary here: onDismissRequest, header, subHeader and headerActions for the dialog, and selection, bookInfos and onOpenIndividualBooks for the chip.

Reordering changes the most. The current reorderByVerticalDrag call passes itemKey, a lambda itemStepPx, and an onMove that gets from/to list indices, which become MoveItem(from, to). The new modifier takes key, a stepHeightFallback in Dp, and onMove gives a net slot delta. So I convert itemHeightPx plus spaceSmPx to Dp through density, which is probably already in scope because spaceSmPx and touchTargetPx are derived from it. I send MoveItem(row.id, delta). Keying by id fits how the list is built, since rows are keyed by id to keep their measured height. An index captured at drag start can go stale while items shift. The id still names the same entry, and the handler can find its current position and apply the delta. reorderState.isReorderDragging has become a function, so userScrollEnabled now calls it. I also update the comment above the list item so it describes an id plus net slots instead of list indices.

I considered keeping a thin adapter that turns a delta back into from/to, so the UI event stays the same. That would bring back the stale-index problem the new API avoids, and it would keep this screen out of step with the others. Instead, CommentariesInBibleTextUiEvent.MoveItem and whatever handles it still need a look. The handler has to accept an id and a delta, and it probably should clamp the target to the list bounds and treat a zero delta or an unknown id as a no-op.

Smaller adjustments: the switch label parameter becomes textStyle, and LazyListScrollBar takes the state positionally. The books list comes from state.bookInfos instead of state.books, so the state class must expose that name. The collapsed-link field's label was a private CommentariesInBibleTextFieldLabel composable. I replace it with a Text bound to a new commentaries_in_bible_text_collapsed_link_label string resource, which must exist in every locale. If the old composable has no other callers, it can go.

The dropdown behaviour has to survive the renames unchanged. The search fields are still abbreviation and description, the "—" placeholder still shows for a blank abbreviation, and re-picking the current module still sends no event. The step height before a row is measured still falls back to the touch-target size plus spacing. The dialog still dismisses through CommentariesInBibleTextUiEvent.Dismiss from both the scaffold and the header close button.

Tests should cover the move handling. Moving an item by id with positive and negative deltas should give the expected order. A delta past either end should be clamped or ignored. An unknown id should leave the list unchanged. A UI test can drag a handle by one step and check that MoveItem carries that row's id and a delta of one. Another can check that selecting the already-selected module emits nothing, and that the collapsed-link field shows its label and is disabled when collapsing is off.